The tariff-info screen's view binding hands out its six tariff blocks (bpif, currency, fond, ofz, otc, urgent) only as plain LinearLayouts, and its empty state only as a bare ConstraintLayout. Code that fills the blocks or reacts to the empty state must therefore cast, or dig through child views by id. There is also no direct way to reach the empty state's text and refresh button, so a failed tariff load cannot offer a retry. The binding should expose each block as the tariff block view it really is, and the empty state's title and repeat button as typed fields.

Today the binding declares bpifBlock, currencyBlock, fondBlock, ofzBlock, otcBlock and urgentBlock as LinearLayout. The comments above them say the layout actually holds an inv.feature.profile.impl.presentation.view.TariffInfoBlock. emptyView is declared as ConstraintLayout, although its comment says the layout holds an OperationStatusLayout. The static bind looks each one up with ViewBindings.findChildViewById, breaks to missingId when one is null, and passes it to the private constructor. The lookups themselves work. The trouble is the declared types: a caller gets only the LinearLayout surface, so it cannot call the block's own API without a cast, and it cannot reach the empty state's children at all.

The blocks are simple to fix. findChildViewById is generic over the assigned type, so I retype the fields, the constructor parameters and the local variables to TariffInfoBlock and add the import. The runtime lookup stays the same. The cast now happens at the assignment, so if a view at one of those ids is ever not a TariffInfoBlock, bind throws a ClassCastException instead of handing back a usable LinearLayout. I need to check that all six ids in the fragment layout really use that class.

The empty state needs more than a new type. The screen needs the title text and the repeat button inside it. The refresh action the view model is gaining reloads the last requested tariff code, and it only helps if the button can be wired to it. So emptyView becomes the binding for the empty-state layout. bind finds the root view under R.id.empty_view, calls that binding's bind on it, and stores the result. I could have kept a raw View and looked up repeat_button and state_title by hand in the fragment. A nested binding keeps those lookups and their missing-id errors in one place, the way view binding treats an included layout.

There are edge cases here. The nested bind casts its root to LinearLayout and requires both repeat_button and state_title. If empty_view in the fragment layout is still an OperationStatusLayout, or an include whose root is not a LinearLayout, bind fails with a ClassCastException. If either child id is missing, it throws the "Missing required view with ID" NullPointerException, which names the nested id rather than empty_view. The layout XML probably has to change to include the empty-state layout under that id, and I need to look at it. The null check on the empty-state root still breaks to missingId as before.

Callers must follow. Anything that used emptyView as a view, for example to toggle visibility, now goes through emptyView.getRoot(). The code that fills the blocks can drop its casts. The fragment should wire the repeat button to the view model's refresh, and the change-tariff and invest-info texts to the new handlers there. I expect fragment edits for all of this. The block view itself probably reads its title and description through the styleable that the ViewFinder object exposes, and it uses its own inner binding with title, desc and recyclerView.

A test should inflate the real fragment layout and call bind. It should check that each block field is an instance of TariffInfoBlock, and that emptyView.imageView and emptyView.subtitleText are non-null and sit inside emptyView.getRoot(). It should also check that a layout missing repeat_button fails with the missing-id message. A view-model test should show that refreshing after loadTariff reloads the same code, and that refreshing before any load does nothing.